The image/video block in our signage app misbehaves when video downloads fail or finish. When a download fails, it is restarted immediately on a new thread, over and over. With no network this spins without pause and floods the device with threads. Retrying should wait until the network is back. The chmod commands run after a download are fired without waiting, so their processes linger and playback can begin before the permissions are set. The video surface's "transparent" background is also set incorrectly. After a download completes, the view should reliably come back ready to play the new file.

Right now `onDownloadError` takes the `VideoManager` lock, calls `info.markLoadErr()`, and then starts a fresh `VideoDownloadThread` with the same info and callback. Nothing throttles this. If the network is down, every attempt fails at once and spawns the next, so we get a tight loop of threads and log spam. The existing comment already says it "repeats until a download succeeds". I prefer dropping the immediate restart over adding a sleep or a backoff counter. The error is already marked, and the comment I'm writing says `onNetworkStateChanged` restarts marked downloads after reconnect. That puts retries on a real event instead of a timer. I still need to confirm that `onNetworkStateChanged` actually picks up downloads flagged by `markLoadErr`. If it doesn't, a single transient failure would leave the video never downloaded.

In `onDownloadComplete` the code calls `runtime.exec` three times for chmod: 644 on the file, then 755 on its parent and grandparent directories. It ignores the returned `Process` each time. That never waits for the commands to finish and never releases the process resources. The follow-up `setPlayUrl` can therefore race the permission change. I'll add a small static helper that runs the command, calls `waitFor()`, and `destroy()`s the process in a finally block. On `InterruptedException` it restores the interrupt flag rather than swallowing it. `IOException` still goes out to the existing catch. One edge case is a filename with no slash, or only one. The `substring` on `lastIndexOf` would then misbehave, but that path logic is unchanged and paths here are presumably absolute.

On the posted runnable after completion, I'll call `initVideoView()` and `initPlayer()` before `setPlayUrl()`. The surface or player may have been torn down, or never created, while the download was running. `initVideoView` already guards with `mVideoView == null`, so calling it again is harmless. I need to check that `initPlayer` is equally idempotent, so it doesn't create a second player.

Separately, `setBackgroundColor(android.R.color.transparent)` passes a resource ID, not a color int. The surface ends up with some arbitrary color, so I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color`. Tests should pin down three things. A download error should not start a new thread. A reconnect should retry the marked download. After completion, the chmod calls should have finished before the play URL is set, and the view and player should exist at that point.